There is no way yet to open an album's screen from elsewhere in the app. Tapping an album, for example in the list of albums a previewed media item belongs to, needs to lead to that album. The same goes for the favorites collection, and for opening an album or collection as a guest. These four ways in should work whether they are called from an activity or from another context. They should land on the same personal album screen, which is chosen by the album's id.

Navigator2 already starts its screens by class name through a private start(context, activityClass). That method builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It has no way to carry extras, and the album screen needs the album's id as "tag_id". So I split start: the class-name version builds the Intent and hands it to a new start(context, intent), which keeps the existing flag logic. Every screen then goes through one place, and the non-activity case keeps the same handling for albums. I add ALBUM_ACTIVITY with the personal album activity's class name, next to the other class-name constants. I also import Album, since callers hold an Album, probably reached through TagItem.album.

I considered separate screens or extras for owner versus guest, and for collections versus plain albums. But the screen asks the session whether its owner may edit it. The favorites collection is just an album of type 100. So openAlbumAsGuest, openCollection and openCollectionAsGuest all call openAlbum, and the caller's intent stays readable at the call site. The from argument is accepted but not yet used. The class-name string is unchecked at compile time, so a test should confirm that the component resolves. It should also pin down that the Intent carries album.id under "tag_id", and that NEW_TASK is set only for a non-activity context. The adapter's tap handler that would call these still needs a look.